The namespace "legendarymonsters_affiliated" is written out as a literal string in several places, including the Obliterator mixin's phase-two toughness modifier id and the entity and item registries. If the mod id changes, these copies could drift and silently break lookups. They should follow the mod's single declared id.

In ObliteratorMixin, ARMOR_TOUGHNESS_MODIFIER_ID is built with ResourceLocation.fromNamespaceAndPath using a hard-coded "legendarymonsters_affiliated" namespace. The comment above it says the fixed id is what lets the tick hook find the existing modifier again instead of stacking a new one every tick. So the namespace has to stay stable, but it also has to agree with the mod's real id. ModEntities already takes LegendaryMonstersAffiliated.MOD_ID in its @EventBusSubscriber annotation while still passing the literal to DeferredRegister.create. That inconsistency is what I want to remove.

I will reference LegendaryMonstersAffiliated.MOD_ID in the mixin, which needs a new import. I will make the same swap in ModEntities and ModItems. The resulting id string should stay identical as long as MOD_ID equals the old literal, so I need to confirm that value. A check worth pinning down is that the modifier id's namespace equals MOD_ID, and that repeated ticks in phase two leave exactly one toughness modifier.